The analytics tracker's members for reading the current page and for storing the page being left have been renamed. The navigator still uses the old names in both detail-navigation paths, so it no longer matches the tracker. It should use the new names and keep recording the previous page the same way.

Both navigation paths in NavigatorImpl start the detail activity. Then they copy the tracker's current page into lastPageInfo by calling currentPageInfo(), and only after that call trackPage with a "details" PageInfo. That order is the whole point: the saved value must be the page being left, not the detail page. The tracker now calls these primaryItem and getCurrentPage(), so I'm pointing both call sites at those names. I'm keeping the statement order exactly as it is. I'm also updating the comment that explains the ordering so it names getCurrentPage instead of the old function.

I prefer changing the callers over keeping the old names as aliases on the tracker. Two names for one piece of state invite drift. Other callers of the old names probably exist elsewhere and still need a look. A test should navigate to details from a known page and assert two things: primaryItem holds that earlier page, and the tracked page is "details". This matters for both paths, including the one that finishes the calling activity after tracking.